The job test classes each carry their own private copy of the same polling helper, which lets the app run while real-time HTTP replies arrive until a condition holds. The same goes for the popup and result-hand-back helpers. I want these helpers defined once and shared by all job tests, so they cannot drift apart.

CloudJobsTest and AccountJobsTest each define an identical private waitFor(BooleanSupplier, long). Both loop until a real-time deadline, call run(100), return true as soon as the condition holds, and sleep 20 ms between checks. SceneTimerJobsTest has its own until() that asserts inside with a fixed 60 s deadline. It also keeps private popup() and returnResult() helpers, and AutomationJobsTest probably carries similar copies. All of these classes extend JobTest, so I move waitFor into JobTest as a protected method and drop the private copies. In CloudJobsTest that also makes the BooleanSupplier import unused.

JobTest also gains its own protected until(BooleanSupplier), which returns a boolean and is bounded by iterations rather than the clock. That would clash with SceneTimerJobsTest's void until, so those call sites switch to assertTrue(waitFor(..., 60000)). That keeps the 60 s budget and the assertion they had. I still need to check that the subclasses compile and that the job tests pass with the same timeouts as before.